The incoming-data service implementations (payment plans, tenders, store tenders, payment plan installments and others) raise business errors with bare numeric codes such as 20002, 20004, 20005, 20006 and 20007. Nothing in the code says what a number means, a typo yields a wrong code without complaint, and finding every place that raises a given error means grepping for magic numbers. I want these services to refer to each error by a meaningful name shared from one central place. The numeric codes and the messages callers see must stay exactly the same.

Right now PaymentPlanServiceImpl calls BcBusinessExceptionFactory.create with integer literals. createOrUpdate throws 20004 for a null or empty list. It throws 20005 when an element is null and 20007 when the terminal tender configuration for the given code is not found. Inside the transaction it rolls back on any exception and rethrows it as 20006, and it maps an outer PersistenceException to 20006 too. validateRequiredField throws 20002 with the field name as its argument when paymentPlanCode, terminalTenderTypeCode, planId, description or vtolCode is null or blank after trimming. The other service implementations follow the same pattern with the same numbers. Each number carries a fixed meaning, but only the comments and the surrounding context tell you what it is.

The problem is readability and fragility, not behaviour. The same handful of codes is repeated across many files, and nothing ties them together. I plan to use named constants in a shared class in com.norvimex.bridge.bcore.business, and I'll name them by meaning: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND and SERVICE_REQUIRED_FIELD_MISSING. Every service can import that class. I considered putting private constants in each service or in AbstractBCSTSService. Per-service constants would just duplicate the numbers again. The base class would tie error codes to one hierarchy, when the factory and its codes are a business-layer concept. A central holder is also where the other codes, such as 20008 in the installment service, can live.

Each constant must hold exactly the integer it replaces. If any value drifts, callers, stored service errors and message lookups keyed by code would change without any warning. It has to stay an int, or whatever type create expects, so the two create overloads (with and without a cause) still resolve the same way. The .arg chaining after create is untouched, so messages keep the same arguments in the same order. These include the localized entity name from Messages.get plus the code for the not-found case, and the field name for missing fields.

The rest of the logic stays as it is. That covers the rollback, the wrapping of every in-transaction failure as a persistence failure, the saveServiceError calls and the exception capturing. The existing comments still mention the numbers 20004 and 20006. That's acceptable, since the constants keep those values, and it helps anyone mapping logs back to code. Beyond the import, I'm not touching any imports or adding behaviour.

The same substitution has to happen in TenderServiceImpl, PaymentPlanInstallmentServiceImpl, StoreTenderServiceImpl and probably the remaining services that use these literals. Each needs the new import. I still need to search the project for any other create calls with raw 2000x codes, so nothing is left half-converted.

A test should pin down the numeric value of each constant against the old literal. Per service, it should check that an empty list gives code 20004, a null element gives 20005, a blank required field gives 20002 with the field name as its argument, and a missing associated entity gives 20007. If it's practical to force a persistence failure, that should give 20006. Those assertions prove the refactor changed nothing observable.